The date-display code in MainActivity is hard to read and maintain. Its views are named returnedt, returnedt2, returnedt3 and returnedt4. It keeps several variables that only duplicate others: myDate, pday, weekNumber and sum. It still does redundant casts, and it passes a bare 0 as the preferences mode. I want this section cleaned up so that each name says what it holds: the stored date, the pregnancy week and day, and the due date. The behaviour the user sees must stay exactly the same. That covers the chooseDay text, the computed week and day, the 280-day due date, and the unparseable "0/0/0" default falling through to the ParseException branch.

Right now onCreate reads the stored start date from the "PoslednaMenstruaciaDatum" preferences, using a literal 0 for the mode, into a variable called getInstruction. It then copies that into myDate before parsing. The day count goes through days, is copied into pday, and the week count is copied into weekNumber. The due date is taken out of cal1 as millis into sum and then wrapped in a new Date. Four TextViews are fetched with explicit casts under meaningless names. None of these copies or casts changes any value. They make a small calculation look more involved than it is, and they hide which view shows what.

My plan is a pure rename-and-collapse. The preference value becomes storedDate and is passed straight to formatter.parse. The views take names matching their ids: chooseDay, pregnancyWeek, pregnancyDay, expectedBirth. The setText calls use days and weeks directly. The due date comes from cal1.getTime(). I also drop String.valueOf around format.format, since that call already returns a String. I could have reworked the logic as well, for example by pulling the calculation into a helper. I'm leaving it inline on purpose, so the review is only about names and identical expressions.

On equivalence: MODE_PRIVATE is the constant for 0, so I'm importing Context and using it, as CalculateActivity already does. Dropping the casts on findViewById relies on the generic overload. That needs a compile SDK recent enough to provide it, which I should confirm in the build config. cal1.getTime() returns the same instant as new Date(cal1.getTimeInMillis()). The week formula stays (int)days / 7 + 1 and the increment of days is untouched, so the existing comments about day 7 and day 11 remain true. The "0/0/0" default still fails yyyy-MM-dd, so the same catch runs and the layout text stays. I'm not changing the locale-less SimpleDateFormat for the due date, because that would be a behaviour change.

The same tidy-up touches neighbouring files. In CalculateActivity I'm removing unused lookups of yourWeek and chooseDay. ItemsListActivity gets ListView.CHOICE_MODE_SINGLE instead of the literal 1. ItemsListFragment loses a redundant FragmentActivity cast and import. Those should be behaviour-neutral too, but I'll check that the adapter constructor still resolves without the cast.

A test should pin the outputs for a known stored date. With a start date 11 days ago, pregnancyWeek shows week 2 and pregnancyDay shows the same days value as before. The due date should be the start date plus 280 calendar days. chooseDay must still echo the raw stored string, including "0/0/0" on first launch, while the other three views keep their layout text.